View models such as the bottom-sheet one start their event handlers and creation-time work through `launchAction` and `launchOnInit`. They should get these from the shared coroutine helpers, next to `launchOnMain`, so that work runs in `viewModelScope` and failures go to Crashlytics. Callers that pass the view model as an explicit first argument also need a default-dispatcher variant.

Today this file has two extensions. `ViewModel.launchOnMain` and `ViewModel.launchOnDefault` both launch in `viewModelScope` with `ViewModelLaunchers.crashHandler`. The `ViewModelLaunchers` object also offers `launchOnMain(viewModel, block)` for callers that pass the view model first. There is no matching `launchOnDefault` form. There is also no `launchAction` or `launchOnInit` here, yet `BottomSheetViewModel` is moving to import both from this helpers package. In its `init` it calls `launchOnInit { appState.initialize() }`, and `handleEvent` runs every branch through `launchAction`.

I will add `launchAction` and `launchOnInit` as thin extensions that delegate to `launchOnMain`. That way they share its dispatcher and crash handler rather than duplicating the launch call. The two names only document intent: one is for event handling, the other for work that starts with the view model. Handlers touch UI state, so Main is the right dispatcher rather than Default. I will also add `ViewModelLaunchers.launchOnDefault(viewModel, block)` with `@JvmName("launchOnDefaultFor")`, which gives it a separate JVM name. Why only this one needs that is unclear to me; it probably matters for non-Kotlin callers.

Other users of the old `app.common` imports still need a look. A test should pin down that `launchAction` and `launchOnInit` run on Main and route exceptions to the crash handler without cancelling the scope. It should also check that the new object method runs on Default.